The edit state and the renderer that composes images onto a square canvas use names that do not match what the values mean. "mode" is really the border margin in thousandths of the canvas. "layer" is the alignment of the image inside the square. "selectedIndex" is the background color. "undoStack" is the overlay filter chain. "listener" is the frame effect. Anyone reading the renderer or the activity has to decode these by hand, and the comments repeat the misleading terms. The code should use names that say what each value is, with no change in behavior.

The renderer reads four of these things from the edit state. `getMode()` gives the border size: it is scaled by the canvas side and divided by 1000 to get `mMinFrame`. `getLayer()` picks placement. Value 4 keeps the user offset through `clampToBounds`. Any other value goes through `centerOffset`, which for a portrait source moves to the left border on 2 and the right on 1. Otherwise it moves to the bottom border on 2 and the top on 1, and 0 or anything else stays centred. `getUndoStack()` returns the `FilterChain` whose slots 2 and 1 are overlay filters and whose chain is reapplied over the placed rectangle. `getListener()` returns the `FrameEffect` told about the placement before pixels are pasted. None of these names says what the value does. The activity's save code already writes them under the keys "margin", "aligment" and "bgColor", so the real meaning is known and only the identifiers lag.

The cause is plain naming drift, and the fix is a rename at the source. In `ImageEditState` the fields, getters and setters become margin, backgroundColor, alignment, filters and frame. The class comment and the `reset()` comment are rewritten to match. I considered adding the new accessors beside the old ones as aliases. That would leave two vocabularies in the code, and callers would keep using the old one, so I rename outright and update every caller.

In this renderer the change touches `renderPair`, `renderSingle` and `centerOffset`. The local `mMode` becomes `mMargin`, and the `centerOffset` parameter `mLayer` becomes `mAlignment`. Every `getUndoStack()` becomes `getFilters()` and every `getListener()` becomes `getFrame()`. The comments that said "mode", "layer", "undo-stack" and "listener" are reworded the same way. The class comment becomes "sized by the margin, placement chosen by the alignment". The arithmetic, the comparisons against 4, 2, 1 and 0, and the order of operations all stay exactly as they are. The frame is still notified before the paste, and the chain is still skipped when idle or when it already matches the source overlays.

Other callers must follow. `MainActivity` uses the state in `onStop`, in saving and restoring the bundle, and in building the preview. `FilterToolbar` and `FilterPanel` read filter slots 0, 1 and 2. The bundle keys must stay "aligment", "bgColor" and "margin" unchanged, misspelling included, so saved instances from before still restore. Only the accessor names around them change. Some files are not covered here, so I still need a project-wide search for `getUndoStack`, `getListener`, `setListener`, `getMode`, `setMode`, `getLayer`, `setLayer`, `getSelectedIndex` and `setSelectedIndex`. The compiler will flag any that are missed.

One edge case is that the field names are package-visible (`filters`, `frame`), so code in the same package might touch them directly. That also needs a look. Default values must stay the same: margin 0, background color -1, alignment 0. `reset()` must still release the filters without touching bounds, offsets, transform, history or frame.

A test should pin behavior rather than names. With a fixed source, set a margin value and confirm the border equals the rounded product of side and margin over 1000. Check each alignment for portrait and landscape, including the centred case with odd slack, such as side 1000 and width 735 giving x 132. Confirm that alignment 4 uses the clamped stored offset and that other alignments write the offset back as a fraction of the side. Confirm the frame callback fires with the placement before pasting. A save/restore round trip through the bundle should return the same alignment, background color and margin.